Several shared tables in the game constants carry names that say nothing about what they hold, and some are plainly wrong. The table of level entry and exit records is called a "tile table". The list of actor ids is a "code lookup". The decoration ids and their image names are called "item ids" and "map names". The three slope movement steps are called "sine". The two level-info text arrays are called "stat labels" and "boss info". Anyone reading the stage loading, movement or level-info code is misled. Each table should be named for what it holds, with no change in game behaviour.

In the stage loader, the table named tileTable holds no tiles. Each row is a run of five-entry records: a zone kind or facing, x, y, a target level and a spawn index. The constructor reads field 0 of the first record as the initial facing. The trigger loop walks the records from last to first and skips any with target -1. enterStage reads facing, x and y of the chosen spawn record. GameCore also falls back to fields 1 and 2 of the current row when the saved coordinate is 0. The level maps test walks the same row to check entry and exit points. So the table lists level exits and spawns, and I will call it levelExits.

codeLookup is sized and searched as a list of actor ids. The stage loader sizes its entries array from its length, and Background both sizes its store from it and searches it in indexOf. The builder's own comment says its length matches actorNames and actorDefaults. actorIds states that plainly. itemIds and mapNames are used only by decorationIndex and the two sprite-placement branches, one on the main layer and one on the overlay for ids 700 to 799. The id list runs from 600 upward, and the name list holds decoration image names such as ma_stone1 and ma_tree1. decorationIds and decorationNames describe them. sine is indexed by Player2's slopeClass to step the hero along a slope. The builder comment says it yields only 6, 8 and 10, so slopeSteps fits. In GameScreen, the text picked for normal versus hard mode in initLevelInfo becomes normalLevelInfo and hardLevelInfo.

I am keeping this a pure rename rather than also restructuring the tables into record types. Wrapping the five-entry records in objects might read better, but it would touch the signed-byte casts. Every field except x and y is cast to byte, so values above 127 come back negative and -1 is the disable marker. A rename leaves all of that exactly as it is. The builder methods get matching names so the field and its builder stay easy to pair. These are interface fields holding arrays, not compile-time constants, so nothing is inlined into other classes, but every reference has to change in the same step or the build breaks.

The callers to update are the stage loader, GameCore, Background, Player2, GameScreen, the level maps test and the builders. Other files probably reference these names too, so I will search the whole project for each old identifier, including GameStrings for the two text arrays. Comments are a separate concern. The note in GameCore still says "from tileTable", the slope builder comment still says "the sine field", and the loader comment in the main-layer sprite-placement branch mentions "tileIndex" and itemIds. Each of these needs a look so it does not point at names that no longer exist.

One behaviour worth keeping in mind, though I leave it alone, is that decorationIndex returns the id list's length for an unknown id. That index is then used directly on the name list. Whether that is in bounds depends on the relative lengths of the two arrays, which I will check but not alter here.

For testing, the level maps test already iterates every level's exit row and checks that the hero stands on each point. That pins the levelExits data and its five-field layout. It should pass unchanged apart from the new field name. A compile of the whole project catches any missed reference.